A purchase can go out with the wrong product or price. The game calls purchase with a note such as "gem#3 6", but the order is built later on the UI thread from shared fields. If another purchase call comes in first, the earlier order takes the newer note and price. Each purchase should build its order from its own note and price. Separately, onStop logs "onResume"; it should log "onStop".

Right now purchase splits the note on a space. It stores the first part in the static noteString and the second part times 100 in the static price. Then it posts a Runnable with runOnUiThread. That Runnable reads noteString and price only when it runs, so it builds the order serial and calls setTotalPriceCent with whatever the latest caller wrote. The comment above it even describes this as intended. Two calls before the UI thread catches up would send two orders with the second note and price.

I'll copy both values into final locals, name and cents, before posting the Runnable, and have it use those for the serial and the price. The statics stay assigned as before, because other code may read them; I still need to check that. Copying keeps the change small and fits how the code already posts to the UI thread, so I prefer it to locking or to reworking the Runnable. The comment should then say each call keeps its own values. A test should make two quick purchase calls with different notes. Each recorded order should carry its own serial prefix (for example gem_3) and its own price in cents. I'll also fix the onStop log text.